The PDF signature class has to work with the updated embedded PDFBox and the reworked document and appearance helpers. Several faults also need fixing. Loading a document that has an adbe.x509.rsa_sha1 signature fails because there is no CMS signer. With the updated library, a visual signature must still appear on the 1-based page the caller asks for. DSS entries added to an indirect array that already exists in the file must be saved. Validation must not leave the file open. Removing a signature must reliably cut the file back to its earlier length.

Most of this work is adapting to renamed APIs. Signature and AcroForm dictionaries are now reached through getCOSObject() instead of getDictionary(). COSFilterInputStream has moved into the digitalsignature package. SignatureOptions now spells the method setPreferredSignatureSize. On our side, the document object now exposes workingFile, tempDirectory, document and getSignature() where it used to have file, workDir, pdDocument and getPDSignature(). The visual appearance helper is now SignatureAppearanceBuilder. Its calls become setDocVersion, createSignatureDocument and close, and the properties are read through its visualSignature field. These are mechanical edits, but I still need to check every call site in the class.

The page index needs more care than a rename. The anonymous SignatureOptions currently returns the visual signature's page number as is, and 1 when there is none. The updated PDFBox counts pages from 0, while our PdfVisualSignature keeps the 1-based number that callers pass in. I will subtract one there and return 0 by default. The page-properties lookup already uses pageNumber - 1, so the two will agree. If I left this unchanged, the appearance would land one page too late, or past the last page of a one-page document. I will add a short comment so nobody "fixes" the offset back.

For adbe.x509.rsa_sha1, loadSigningCertificate already reads the certificate from the Cert entry instead of the CMS container. The constructor, however, calls si.getDigestAlgOID() even when getSignerInformation() returns null, so loading the document throws. I will guard that call and leave signatureMethodAlgorithm null for this subfilter. The new validator passes getSignatureMethodAlgorithm() into AbstractSignatureValidator. I need to confirm that a null value there produces an "unsupported method" result and not a crash.

In the DSS code, array.setDirect(false) makes a new array indirect. When the array comes from the file, though, the incremental writer leaves it out unless it is flagged as changed, and the appended certificates, OCSPs and CRLs are then silently lost. Other tools commonly write the DSS arrays as indirect objects, so I will mark the array with setNeedToBeUpdated(true). I considered rebuilding a fresh array instead, but that would change object identities for no benefit.

removeSignature currently copies the file by casting rollbackLength to int. It splits the copy into whole 1024-byte blocks plus a remainder and ignores what read() returns. A short read therefore writes stale buffer bytes, and the streams stay open if an exception is thrown. I will replace this with a loop in try-with-resources that requests at most the remaining count, writes only the bytes actually read, keeps the length as a long, and throws an IOException naming the signature if the file ends early. validateSignature has the same leak: its FileInputStream is never closed, which on some platforms blocks the later rename of the working file. I will close that stream with try-with-resources too. The new validator class also needs a package-level way to reach the owning document, so I will add a small accessor for it.

Tests should sign a document with a visual signature on page 1 of a single-page PDF and check that the widget ends up on that page. They should load a document signed with adbe.x509.rsa_sha1 without an exception and get a null method. Adding DSS values to a file that already has an indirect Certs array should leave the new entries readable after reload. A signature that is created and then removed should give back the file byte for byte as it was before, and validation should pass with the working file removable afterwards.